Several Compose callback holder classes declare their function-typed fields, constructor parameters and implemented interfaces through short, unclear names such as t8.Function2 and t8.Function0 instead of the standard Kotlin function types. These names say nothing to a reader, and they make the classes harder to line up with other code that expects the real Kotlin types. FormSectionContent and its neighbours should refer to the fully qualified Kotlin function interfaces so their contracts are clear.

Right now FormSectionContent implements t8.Function2 and holds onClick and onLongClick as t8.Function0, and onItemClick, onScroll and onValidate as t8.Function1. Its invoke(Object, Object) casts the first argument to a composer and the second to an Integer, then forwards everything to MediaTypes.renderMedia. The t8 prefix is unclear, and sibling classes such as DemandListContent, ContentSlot and DemandFormContent use the same kind of alias. I want every one of these references written as kotlin.jvm.functions.FunctionN. I'm using fully qualified names rather than adding imports so each edit stays a simple textual swap that is easy to grep, and it matches how the sibling files are being handled.

Behaviour must not change. The arity of each type stays the same: Function2 for the holder and Function0 or Function1 for each callback. The invoke body and the order of the constructor parameters stay as they are. Only the @Override comment is updated. I'm leaving n0.q_2 and other non-function names alone in this file. Some sibling files also move n0.MutableState and n0.State to androidx.compose.runtime, and ContentSlot moves to kotlin.Unit, so I need to check that every caller constructing these classes passes compatible types. A test should construct FormSectionContent with Kotlin lambdas and confirm that invoke forwards the header, the items, both flags and all five callbacks unchanged.